Device command strings and their HHmm time fields are built with the phone's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the firmware receives strings like "slpprd2" in the wrong numerals and rejects them. Command output should be identical whatever the user's locale.

In SleepPeriodCommand, the static timeFormat is a SimpleDateFormat("HHmm") with no locale, so it picks up the default locale's digits. getCommand() calls String.format with Locale.getDefault(), so %d for the period can also render as non-ASCII numerals. The device protocol is fixed ASCII, and the response regexes match \d against ASCII replies. I want a fixed locale, and Locale.US is the usual choice for machine-readable text. Stripping the locale argument would not help, because String.format without one still uses the default locale, as the older toCommandString variants do.

The same pattern occurs in the sibling commands: CountDownTimer, PregnancyNotify, NotificationPeriod, IdleThreshold, the Resting and Active mode commands, and StreamMode. All of them need the same fix, plus a Locale import wherever one is missing. A test should set the default locale to Arabic, for example, and assert that getCommand() returns ASCII such as "slpprd2" and that times format as "2230".